When I press Back on the Tectile splash screen, the app still opens the next screen a moment later, as if I had never left. Leaving the splash early should end it, with no screen popping up afterwards.

The splash probably schedules its hand-off to the next activity when it is created and never withdraws that schedule. onBackPressed finishes the splash, and the pause, stop and destroy callbacks follow, but the pending start still fires against a dead activity. The cancellation belongs in the splash's teardown, probably onDestroy or onStop, where it catches Back as well as any other way of leaving. Guarding only onBackPressed would miss those other exits. A flag checked when the start fires would also work, but it leaves the scheduled work alive. Where the delayed start still needs a look is in TectileSplashActivity.

The test builds the splash with Robolectric's ActivityController, presses back, and drives it through pause, stop and destroy. It then sleeps for 2000 ms, because the delay probably runs on wall-clock time rather than on the main looper. It asserts that getNextStartedActivity is null, which pins down that no intent escapes after the user leaves. The existing startApp test still expects two screens, so normal start-up must keep opening the next screen.